The channel tests never exercise the "投诉" (report) flow. Nothing checks that filling in and sending the report form makes the server keep a report with the chosen type and text, shows the confirmation toast and closes the form. Reporting is reachable from several screens, such as a topic and the world chatroom. Each of those needs a short, shared way to send a report and check what the server stored.

The shared test base already has helpers such as `toast()`, `click`, `text`, `waitFor` and `toasted`, and tests can reach `server.store`. Reports can be opened from more than one place. The topic and world chatroom tests both want this, so I'll put one static helper in `ChannelTest`. It takes the open `FeedbackActivity`, a type label and a body. Each caller then only checks what belongs to its own screen, for example `report.uId` and `report.type` for a topic.

The report types probably load asynchronously. So the helper first waits until `feedbackTypeTfl` has children, then taps the tag with the given text, fills `content` and taps `submit`. It then waits for `isFinishing()`. It asserts that "我们已收到您的举报" was toasted exactly once, which pins down that no duplicate submission happens. It takes the last entry of `server.store.reports` and returns it. To check type and text in one assertion, I compare `type + text` with `warnType + warnContent`. That join could in principle hide a wrong split between the two fields, but it is acceptable for these labels. The helper needs `assertEquals` and the `FeedbackActivity` import.